The calibration fitting code picks its method with bare numbers: 1 for median shift, 2 for least squares and 4 for loess. The same numbers are repeated across the RT and m/z result and normalization code. Readers have to remember what each integer means, and it is easy to get one wrong. The method choices should read by name everywhere they are used, with no change in behaviour.

Today the switch on calParams.mCalibrationMethod has literal cases 1, 2 and 4. Comments explain what each one means, and the same integers reappear elsewhere: the checks against 0 and 4 in the RT and m/z result printing, and the `!= 4` and `== 4` tests in RtNormalizationTools that choose between A*x+B and the loess smoother. Nothing ties these together, so a renumbering or a typo in one place would quietly break another. I plan to refer to named constants on CalibrationParams: CALIB_NONE, CALIB_MEDIAN, CALIB_LS and CALIB_LOESS. They belong there because that is where the parameter lives, and an enum would mean changing the field type and whatever parses it.

The constants must keep the exact values 0, 1, 2 and 4, because configs probably still store the integers. The case labels must stay compile-time constants, which means static final ints. While I'm at it, I'll use named constants for related defaults such as mIonsType and mScoreMethod, assuming those constants exist with matching values.

A test should pin down each constant's numeric value and show that median, LS and loess fits give the same mA, mB and mS as before.